The report screen's view model is hard to read. The client for the report and status calls is named `wi`. The parsed error body is named `data`, the same word as the JSON field it holds. The mapped report objects are named `userResponseObj` and `report`, though neither holds a user or a finished report. In a few places the code also calls `.toString()` on a value that is already a String. Please tidy the names and drop the redundant calls. Keep the request and response handling exactly as it is, so later work on this flow is easier to follow.

In this view model, `callReportApi` and `callGetStatusApi` build a service from `ApiClient().createService(WebInterface::class.java)` and store it in `wi`. Each then runs the request inside `Coroutines.io`. On success, `callReportApi` serialises the decrypted `apiResponse` with Gson and reads it back as `AadhaarPayReportData` into `userResponseObj`. `callGetStatusApi` serialises `apiResponse.data` into a `JSONObject`. It shows `result.message` in a dialog and maps `result.response` into the row at `clickedIndex` through a local called `report`. On failure, both methods read the error body into a `JSONObject` named `data`. If it has a "data" key, they decrypt that value with `Utility.bodyKey` and pull "error_message"; otherwise they read "error_message" directly.

Nothing here is broken. The trouble is readability. `wi` tells a reader nothing. `data.has("data")` and `data.getString("data")` are genuinely confusing. `userResponseObj` suggests a user model. `report` is actually a JSON string. The calls `Gson().toJson(x).toString()` add nothing, because `toJson` already returns a String.

I'll rename `wi` to `apiService`, since other view models already use that name for the same service. The error body object becomes `errorJson`, the parsed report becomes `parsedReportData`, and the status response string becomes `reportJson`. The `.toString()` after each `Gson().toJson(...)` goes away. The `.toString()` after `getJSONObject("response")` stays, because that one turns a `JSONObject` into the string Gson parses. I'm not pulling the duplicated error-message block into a shared helper, even though the code invites it. That would change structure and the catch paths, and this pass is meant to be names only. The repeated `JSONObject(Gson().toJson(apiResponse.data))` in the status path also stays as two separate parses for the same reason.

I need to check that each rename covers every use inside its scope. `data` in the error branch is local to the `try` expression, so renaming it can't collide with the `apiResponse.data` accesses nearby. `apiService` is new in both methods, so it shadows nothing. Dropping `.toString()` on a String has no effect, and `Gson().toJson` never returns null, so nullability doesn't change either. The force-unwraps stay where they are: `errorBody()!!`, `Utility.bodyKey!!` and the `transactionReportUrl!!` chain. So do the request headers and the `progressStatusObserver` posts.

The same cleanup is happening in the sibling files for consistency. In the home view model, `wi` becomes `apiService` and `message` becomes `apiResponse`. The receipt view model's `params` becomes `utility`. The UI view model drops its repeated casts. This file should follow the same naming, so a reader sees `apiService` and `apiResponse` wherever they move through the Aadhaar Pay flows.

Any test should pin down behaviour that must not move. A successful report response should still set `reportData` and fire `BR.reportData`. A successful status response should still replace the element at `clickedIndex` and notify. An error body with an encrypted "data" field should surface the decrypted "error_message". An error body without that field should surface the plain "error_message". A body that fails to parse should fall back to the exception message. A compile plus those cases is enough to show the rename changed nothing observable.